In the family medicine kit list, drug images are loaded in the background. When rows scroll and get reused, a slow download can finish after the row shows a different drug, so the wrong picture appears on that row. The connection used to fetch each image also stays open after decoding. Each row should show only its own drug's image, and fetch connections should be closed.

Right now loadImage takes the reused FamilyMedicalkitHolder and a Mydrug. When the drug has a nonzero drugid, it starts a background thread that opens the image URL and passes the stream straight to BitmapFactory.decodeStream. It then posts setImageBitmap to the handler. Nothing ties the finished bitmap to the drug that asked for it, so with convertView recycling a late result overwrites whatever the ImageView now belongs to. The stream from imgurl.openStream() is never closed either. My fix is to tag the ImageView with the drug at the start of loadImage, and to make drug final so the posted runnable can compare against it. In the posted runnable I set the bitmap only if getTag() is still that same drug object, compared by reference so a later bind with another instance counts as different.

I set the tag before the null/0 drugid early return, so rows that fall back to the default icon also cancel any pending load. I'd rather do this than cancel the threads, because the code just spawns bare Runnables with no handle to cancel. For the stream, I keep it in a local and close it in a finally around decodeStream, so it closes even if decoding throws, and the existing catch still gets the exception. A test should bind a row to drug A, rebind it to drug B before A's load posts, and check that A's bitmap never appears on the row.